The TextWatcher callbacks in SearchTextWatcher have parameters named i, i2 and i3. That hides which value is the start, count, before or after, so the visibility logic is hard to read and review. The parameters should carry the names the TextWatcher contract gives them, and behaviour should not change.

Both beforeTextChanged and onTextChanged take opaque parameters i, i2 and i3. beforeTextChanged is an empty body. onTextChanged passes all three into the PatchProxy.proxy argument array and returns early if a patch handles the call. The names give no hint of what each value means, and the two callbacks differ: in beforeTextChanged the positions mean start, count and after, and in onTextChanged they mean start, before and count. Using one shared i2 or i3 name invites mixing up "count" across the two methods. I'll rename them to start/count/after and start/before/count, matching the Android documentation.

This is a pure rename, so the order of the PatchProxy argument array and the method id 124030 must stay exactly as they are. Patches index the array by position, and reordering it would change what they receive. The related listeners elsewhere are getting the same treatment, so the naming stays consistent. Probably no new test is needed beyond checking that it still compiles and that the visibility toggling behaves as it did.